The paging methods in the message DAOs take parameters named `nextpage` and `lastpage`, but those names don't describe what the values do. Worse, `MessageReplyDao` and `MessageCenterDao` use them in opposite roles. Callers have to read each Javadoc to tell which value is the offset and which is the count, and a swap fails silently with the wrong rows. The parameters should say plainly what they mean and agree across both DAOs.

In `MessageReplyDao`, both `queryPage` and `queryPageBySubTypes` pass `nextpage` to the query builder's `offset` and `lastpage` to `limit`, with rows ordered by `sendDate` descending. `MessageCenterDao.queryPage` does the reverse: `lastpage` goes to `offset` and `nextpage` to `limit`. The Javadoc even has to warn about the reversal. Neither name reads as "offset" or "count", so the meaning depends on the method, and that invites mixed-up arguments. I'm renaming the parameters to `offset` and `count` in all three methods and rewriting the comments to a single example: offset 20 and count 10 return rows 21 to 30, newest first.

I'm not reordering the parameters. The positional order in each signature stays exactly as it is, so every existing call site passes the same values in the same slots. Behaviour does not change, and no caller needs editing for correctness. Callers that build their own variables named `nextpage` or `lastpage` should still get a look, so their local names match the new meaning.

A test should pin down the semantics for each method. For example, insert more than 30 rows for one user and subtype, call with offset 20 and count 10, and check that exactly 10 rows come back, in descending `sendDate` order, starting at the 21st newest.